The Moshi JSON adapters in the auth models package do not reference the real Moshi API. Take DeviceAuthResponseJsonAdapter. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages like app.core and core. It also calls reader, writer and Util methods named b, d, e, f, i, k and l. None of these match Moshi's public types or method names, so the adapters don't read clearly, and they are unlikely to compile against the Moshi library. I want these adapters to use the standard com.squareup.moshi types and method names. Parsing, serialization and error behaviour must not change.

DeviceAuthResponseJsonAdapter reads and writes six string fields: device_code, verification_uri_complete, expires_in, interval, user_code and verification_uri. Its imports come from app.core and core, and the calls are single letters. For reading, it calls reader.b() before the loop, reader.i(options) to pick a branch, reader.k() plus skipValue for unknown keys, and reader.d() after the loop. For writing, it calls writer.b(), writer.f(name) before each value, and writer.e() at the end. Errors go through Util.l inside the loop and Util.f when building the object. The comment near the end says a field still null at that point is reported as missing. So f is the missing-property path and l is the unexpected-null path. The other adapters in this package, such as IntrospectionResponse_AppJsonAdapter and its Org adapter, use opaque type names like e93, nc3 and qb4. They need the same treatment.

The fix is to map each call back to what it does in Moshi. Going by position in the reader loop, the pairs are: b is beginObject, d is endObject, i is selectName, k is skipName. For the writer, b is beginObject, f is name, e is endObject. For Util, l becomes unexpectedNull and f becomes missingProperty. The imports move to com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. I want the real names, not aliases or wrappers over the short ones. That way the adapters read like any other Moshi-generated adapter, and they resolve directly against the library.

I have to get the nullability semantics right, because the two Util helpers are easy to swap. A JSON null for a present key hits the stringAdapter.fromJson(reader) ?: throw branch inside the loop, so it must be unexpectedNull. A key that never appears leaves the local null after endObject, so it must be missingProperty. Swapping them would not change whether an exception is thrown, only which one and what message it carries, so a careless mapping could slip through unnoticed. The same split applies to the Org adapter's name field. Its id field stays nullable and throws in neither case.

The option indices must still line up with the when branches. The App adapter's comment asks for 0 through 6 to match. I am not reordering the Options.of arguments, only renaming the factory call. Unknown keys still go through skipName and then skipValue. The writer still throws a NullPointerException on a null value with the same message about nullSafe. The key order in toJson stays as it is, so serialized output is byte-for-byte the same.

Beyond this file, DecodedJwtPayloadJsonAdapter and both IntrospectionResponse adapters get the same mapping. In those, moshi.b becomes moshi.adapter and kc3.a becomes Options.of. There are probably further adapters in the package with the same pattern. I should grep for the old import roots and check that none remain. I also need the Moshi dependency declared in the module's build file so the new imports resolve. That still needs a look.

A test should round-trip a complete device auth JSON object and check every field. It should check that an unknown extra key is ignored. It should check that an explicit null for, say, device_code raises a JsonDataException whose message names it as unexpectedly null. It should check that omitting device_code raises one that reports it as missing. It should also check that toJson emits the keys in the documented order. For Org, a test should confirm that a null or absent id yields a null id while a null name throws.